When searching the management log for an organisation "including all sub-organisations", the result should hold the logs of that organisation and every organisation beneath it, including area-type children. The chosen organisation code should also still be in the search form afterwards, so the page redisplays what the user picked.

The test already runs `doList` over a table of cases inside a set `ActionContext`. Nothing yet exercises `doAllSubList`, the query that should widen an organisation filter to its whole subtree. I suspect it either misses some descendants, such as the area-type child, or overwrites `_se_orgcode` on the `ManagelogDBParam` while building the subtree condition. In that second case the form would come back showing something other than the user's choice. I need to read the action and confirm which applies before changing it.

I'll add the check to the existing test, while the context is still set and the fixture organisations `dep`, `sub` and `subArea` exist. It uses a fresh `ManagelogAction`, with the organisation filter set to `dep` and the operator filter set to `marker` so only this test's rows count. It asserts three things. The result is `"list"`. The organisations in the data set are exactly `dep`, `sub` and `subArea`. `get_se_orgcode()` still returns `dep` afterwards. Comparing the whole set also catches stray organisations leaking into the result. The fix in the action probably needs to build the subtree condition without writing it back into the param.